Choosing Continue after the program has been closed and started again should resume the game the player left: the same level, inventory, weapons, gold, points, upgrades and story progress. Today only the player names and settings survive a restart. Whatever the player achieved is lost, and Continue opens a fresh game. The game should be kept whenever play is left for a screen or the pause menu, because the program is often closed from those menus. On the next run, Continue should pick up from the start of the level the player was on.

Right now Layout keeps one record in the "qpmrsp" store. `save()` writes the players and settings into it, adding the record when the store is empty and otherwise overwriting record 1. `initObjects()` only calls `GameWorld.startNewGame()`, so play opened from the menus always has data, but it is always new data. `suspend()` sets `GameWorld.paused` and pauses audio and nothing more. Nothing about the game in play ever reaches the record store, so a restart loses it.

I want the game in the same store as a second record, next to the players. Then one open/close covers both, and `save()` stays the single place that writes. The state to keep is what a new game sets up: from GameWorld, the level number, score, the `newGame` flag and the passed/visited/unlocked flags for the 17 levels. From GameData, the action queue with its count, the equipped slots, cooldowns, purchase counts, the mode and armour bytes, the stage bytes D to T, and the shorts for tier, progress, gold cap, gold, power limit, power used and points, plus the special, bonus and end flags. I leave out positions within the level. Continue loads the level from its start, as it already does within a run, so the level number is enough. I'll write this as a pair of private writer and reader methods over Data streams. Their order has to match field for field, so I'll keep them next to each other.

Where to save is the real choice. Saving only on exit misses a program killed from outside or closed by some other path. Saving every frame is far too costly on record store I/O. Play is left for the pause menu or another screen through `suspend()`, and that is exactly where a player then quits. So `suspend()` calls `save()`, and its doc comment changes to say why.

On load, `initObjects()` still starts a new game first so every field has a sane value. Then it opens the store, and only if it holds more than one record does it read record 2 over the fresh state. A store written before this change has only the players record, so it simply gives a new game. Any failure is caught and printed, as the save path does, and play falls back to the fresh game. The queue is read up to the stored count into the existing `actionQueue`, so that array is probably sized by `startNewGame`. I should confirm it is large enough for any count we write.

The equipped slots and cooldowns are written by their array lengths, and the purchase counts are written and read whole. A save and a load therefore agree only while those arrays keep the same size. That is fine within one build. The class comment also needs updating to say record 1 holds players and settings and record 2 the game.

The restart test should pin this down end to end. In a first JVM: start a new game, confirm a name, clear a stage, mark zone 3 visited and travel there on the map, quit to the main menu through the pause menu, and exit. Before exiting it writes a fingerprint of the game to a file under user.home: level number, the live part of the action queue, the equipped slots, gold, points and power used. The second run picks the one player and waits for play with the world state at 2. It then asserts that the same fingerprint comes back. This checks both the save on suspend and the read in `initObjects()`.